The price item binding reads its item through accessors named c(), a() and f(). These names say nothing about which value drives the selected state, the description text or the value-type styling. Readers and maintainers have to guess what each one means. The binding should read the item through clearly named accessors so the bound values are obvious and the code is easier to maintain.

In PriceItemBinding's executeBindings, each value is read from the item only when the matching dirty flag is set. itemSelected comes from item.c() under mask 0xd. itemDesc comes from item.a() under mask 0x9. valueTypeSelected comes from item.f() under mask 0xb, and that branch then picks styling from it. The null check on item stays, so a null item still leaves the defaults in place. Nothing about behaviour is wrong. The problem is that the item model exposes opaque method names, which makes the binding hard to read. The tag item binding has the same problem.

I'm switching to isSelected(), getLabel() and isEnabled() on the price item model. Those accessors have to exist on the model. Any other callers of the old letter methods probably need updating as well, which still needs a look. The dirty masks and control flow stay exactly as they are. A test should bind an item and check that the selected state, description and value-type styling match the item's values, and that a null item still binds without error.